Several test classes each carry their own way of registering a throwaway user: their own callback recorder and number generator, each with slightly different steps and checks. The main-tabs tests also repeat checks that other test classes own, such as the update dialog and the greens page that passes its check. As a result, a failed registration surfaces later as a confusing login failure, generated numbers can collide, and one behaviour breaks several tests at once. I want a single shared registration path and no duplicated coverage, while keeping the main-tab test's unique failure case.

Right now MainTabsTest builds new users in its own way. It declares a nested Outcome that records a result or a failure, then newUser forms a mobile number from "137" plus the first eight digits of System.nanoTime(). It sends the SMS through AccountService, registers through RegisterService with server.smsCode(mobile), and waits only until the callback is done, never until it succeeded. AccountJobsTest has its own Outcome, newMobile and register, which also call validSmsAsync and assert success. AccountScreensTest has a third copy, Done with registered(), which also resets Tapplication.lastClickTime.

The MainTabsTest copy is the weakest. The leading digits of nanoTime change slowly, so two users made close together can get the same number. A refused registration is not caught there either, and it shows up one step later as a login failure that points the wrong way. It also skips the SMS check that the app's real flow goes through. I'll move the AccountJobsTest version, which is Outcome with succeeded and await(), newMobile from an AtomicInteger, and register doing send, validate and regUser, up into BackendTest as public statics. newUser then becomes newMobile() plus register(mobile, "123456") before login. AccountScreensTest calls register as well. The lastClickTime reset was hidden inside registered(), so it moves to the call site with a comment. FindPasswordActivity's own code request must not be held back by the SMS just sent.

I'm not keeping three slightly different recorders. The shared Outcome implements ResponseCallback, RequestCallback and DataCallback, so one type fits every service these tests use. I'm dropping the started flag. Its only reader was the AccountJobsTest login test, and that test and the profile-update test leave AccountJobsTest. Other files are changing too, so whether those checks now live elsewhere still needs a look.

On overlap: mainScreenTabsLoginGateBackTwiceAndUpdateDialog sets the server's app version to "99.0.0" and looks for an UpdateDialogView in the latest dialog. I'm taking the update-dialog part out and renaming the test to mainScreenTabsLoginGateAndBackTwice. The check probably belongs with whatever tests the update flow, which I still need to confirm. With that gone, clearDevices no longer resets server.setAppVersion("0.0.1"), and the find helper, the ViewGroup import and assertNotNull are left unused.

The greens test now covers both outcomes in one run, first the page that passes and then a tab switch with a missing pageBase. The passing page is GreensTest's job, so this test keeps only the failure. That changes the ordering. stub.server.pageBase has to point at server.baseUrl() + "/files/none" before openMain, so the first scan already names a missing page. There is no tab toggle and no second fragment. The clean-up in clearDevices still clears that property.

For the wait, I'll key on the toast equalling R.string.error_request_failed instead of on webView visibility. The toast is the last visible effect of the failed check, so once it appears the view state should be settled. The test should then pin three things: the toast text, the webView GONE, and rl_progress VISIBLE, which is the reload view. For the shared helpers, register must fail loudly with the server's message when regUser is refused, and each newMobile call must give a fresh number within a run.